In both address screens, the change-address one and the add/revise-address one, the helper that highlights the selected province, city or county in the wheel pickers is named as if it resized text. All it does is recolor the text. Its parameter and loop variable are also misspelled ("curriteItemText", "textvew"). This misleads anyone reading or extending the pickers. I want the helper's name and its local names to say what it really does. Behaviour must not change.

Today `setTextviewSize` takes the selected item's text and a wheel adapter. It walks the views from `getTestViews()` and compares each TextView's text with `curriteItemText`. Every match is set to `R.color.brown` and every other view to `R.color.brown_weight`. The comment above it already says only colors change, never sizes. So the method name is the problem: it points readers toward a size change that never happens. The misspelled parameter and local add noise.

I'm renaming the method to `setTextviewColor`, the parameter to `currentItemText` and the local to `textView`. The body keeps its logic. I could have made it really change size, or folded both activities into one shared helper. But the comment states the intended behaviour is color-only, and a shared base or utility would touch more structure than a naming fix calls for. For now each activity keeps its own protected copy. Because the method is protected, I should probably search for subclasses or other callers that override or call it by the old name. Every call site has to be updated in the same pass. In this file those are the province scroll handler, the city handler and the county `onScrollingFinished`. AddReviseAddressActivity has the same set, and its javadoc `@param` tag needs the new parameter name too.

Existing behaviour that should stay: matching is by text, so duplicate names all turn brown. Only views the adapter has already created get recolored. The county call stays guarded by `wheel.getCurrentItem() < countyList.size()`. A test should pin that after scrolling, exactly the views whose text equals the selection are brown and the rest are brown_weight. It should also check that text sizes stay the same.